The dynamic form code is littered with bare numeric IDs for questions, form values and forms. In the form loader, a magic `57` decides whether fields are fetched without a brand filter. Elsewhere, values like 7, 62, 136, 137 and 147 pick out the purchase, agreement and CNIC questions. The form loader's parameter is also named `interceptionId` even though it holds a form ID, which is easy to confuse with the real interception ID read from preferences. I want these IDs named and the parameter renamed so the code says what it means, with behaviour unchanged.

Today `loadForm` takes an `int interceptionId` and, if it equals 57, fetches fields with `LoginDao.getFieldList(interceptionId, -1)`. Otherwise it passes the brand ID from `UserPreferences`. That same parameter then flows into `getFieldValueList`, `getSkuValue`, `isCategoryVisited`, `CustomRadioSelect`, `CustomButtonClick`, `CustomFormValueButtonClick` and `myImageView`. Each of those treats it as a form identifier. Meanwhile `getSkuValue` and `isCategoryVisited` also receive `UserPreferences.getPreferences().getInterceptionId(context)` as their first argument. So a reader sees two "interception IDs" side by side in the same call, and only one of them actually is one.

The root problem is naming. Nothing is computed wrongly, but the literal 57 carries no meaning, and the parameter name invites mixing up the form ID with the session's interception ID. I'll rename the parameter to `formId` and replace 57 with a named constant for the feedback form, `Constants.FEEDBACK_FORM_ID`. 57 is the form that is loaded with brand -1, so it is probably the feedback form that isn't brand-specific. I'll confirm that against the data before settling on the name.

I'm putting the constant in the existing `Constants` class rather than a local static in the helper. The other files already hold the same kind of magic numbers: 7 for the purchased question, 62 for agreement, 147 for CNIC, 81/82/83 and 136/137 for form-value buttons, and 3 as the productive status. `Constants` already holds shared state like `IS_PURCHASED` and `IS_AGREED`, so one home for all these IDs keeps them findable. I could have moved them into configuration like `getPhoneQuestionId()`, but that changes where values come from and is a larger change. For now I only want names.

This means adding `FEEDBACK_FORM_ID` and the other ID constants to `Constants`, with values exactly equal to the literals they replace. I'll import `Constants` in this helper. Then `DataAssistance` and `CustomFormValueButtonClick` switch to the named values, for example `PURCHASED_QUESTION_ID`, `CNIC_QUESTION_ID`, `IS_PURCHASED_YES`/`IS_PURCHASED_NO` and `PROD_STATUS`. While I'm tidying, I'll rename the local `layout` in `DynamicFieldLoader`'s edit-text builders to `editText`, since it is an EditText.

The renaming in `loadForm` has to be thorough. Every use of the old parameter must become `formId`. The preference lookup `getInterceptionId(context)` must stay as the first argument to `getSkuValue` and `isCategoryVisited`, and must not be touched. Swapping those would quietly break SKU prefill in "BRAND" and "OOS_BRAND" mode and the visited-category colouring in "CATEGORY"/"OOS_CATEGORY" mode. The branch on the feedback form must keep passing -1 as the brand, and all other forms keep the stored brand.

There's no behaviour to change, so tests should pin down equivalence. Each new constant should equal the literal it replaces: 57, 7, 62, 147, 81, 82, 83, 136, 137, the status 3, and purchase flags 1 and 2. Loading the feedback form should still request fields with brand -1, and any other form ID should use the preference brand. In BRAND mode, the SKU lookup should still receive the preference interception ID first and the form ID second.